The room type picker's adapter, RoomTypeAdapter2, depends on MicroSeatSelectListener, a callback from the wego_frame activity package that belongs to the mic seat code. Its item clicks also go through an unclear generic click wrapper. The room type list should have a selection callback of its own that carries the picked RoomTypeItem, so it no longer leans on mic-seat types.

Right now RoomTypeAdapter2 takes a MicroSeatSelectListener in its constructor. In its bind step it sets the row's click handler to com.chad.library.adapter.base.a(7, listener, item). That is an opaque class with an integer selector, and I can't read from this file what it does. It ties a list of room types to a seat-selection callback from another package. I'll add a small RoomTypeSelectListener interface next to RoomTypeItem, with one method, onItemClick(@NonNull RoomTypeItem item). The adapter will take that type, and its click handler becomes a plain lambda that calls listener.onItemClick(item).

I'm not reusing MicroItemClickListener, because that one is the mic seat list's callback and it is tied to RoomQueueInfo. Every caller that builds RoomTypeAdapter2 has to pass the new interface, so I need to find them and change them. The listener is probably not null-checked, as before, so a null listener would still fail on click. A test should check that clicking a row calls onItemClick once with that row's item.